The binding classes for the "no call reply" popup (popup_layout_no_cal_reply) have misleading names. One is called UserCardBase and the other IncomingCall, but they back the dialog shown when the callee doesn't answer. This makes the code hard to follow. They should be named after the layout they inflate, and callers and tests should keep working.

Today OfferDialog's type 0 branch inflates popup_layout_no_cal_reply into a binding. It casts that binding to UserCardBaseBinding in several places: to load the avatar with Glide, to set the "is not answering the call" text on locationView, and to wire up the nameView and ageView click listeners. The DataBinderMapperImpl maps that layout tag to IncomingCallBinding, which is easy to confuse with IncomingCallScreenBinding. Neither name says which popup it is. I'm renaming the abstract base and the concrete class after the no-call-reply layout. That is cleaner than adding aliases or comments. The fields (avatarView, nameView, ageView, locationView) and the slot order passed to the constructor stay the same, so behaviour doesn't change.

Every cast and import has to follow the rename. That covers OfferDialog, the mapper, the mapper test's layout-to-class table, and the tests for RingingCallActivity and DoVideoCallActivity, which cast popup.offer and click ageView. I'll also grep for any other reference to the old names. The tests should still check the exact "Bela is not answering…" text, that the activity finishes after clicking ageView, and that the call log status ends up as REJECTED.